The banner ad setup in VowelsActivity and several other activities uses opaque, single-letter calls on AdView and the request builder. Make these screens build and load their banners through the public Google Mobile Ads API, keeping the child-directed treatment flag on.

Right now VowelsActivity imports com.google.android.gms.ads.d_2 and calls mAdView.a(new d_2().a(true).a()). The names are unclear and not part of the documented ads surface. They probably break whenever the Play Services ads library is updated. Reading it, the intent is to build a request with child-directed treatment set to true and load it into the banner. So I'll use the documented equivalents: AdRequest.Builder().tagForChildDirectedTreatment(true).build(), then mAdView.loadAd.

The import of d_2 goes away and AdRequest takes its place. Behaviour should stay the same, and the child-directed flag must stay true since this is a children's learning app. The same pattern appears in the find-image, SequenceActivity, BasicWordSpellActivty and AlphabetActivty screens. Some of them already use AdRequest.Builder but still call .a(true), so they need the same fix. I'll probably search the project for any other d_2 or .a( call on these types. To verify, the app should compile against the ads library and each screen should request a banner with the flag still set.